The shared test helper that signs a user in and opens the main screen depends on the "需打开GPS" dialog appearing during sign-in. It never says whether the phone's location is on or off, so that dialog only appears if some other test setup happens to have switched location off. Tests should state the device's location state themselves through Robolectric's own location manager. Location should be off until the user agrees to the GPS dialog and on afterwards, so sign-in and the map screen behave as they do on a real phone.

Today `signedIn` turns the licence on, launches the start screen and fills in the phone number and password "123456". It then waits until an alert dialog is showing whose message contains "需打开GPS", clicks its positive button and waits for a started intent aimed at `MainActivity`. Nothing in the helper sets the location state. The wait therefore works only if something outside it makes location look off, probably the custom `ShadowLocationSwitch` that tests such as `MapToolbarLocateTest` list in `@Config`. Those tests are dropping that shadow along with `ShadowSurfaceCanvas`. Under plain Robolectric, location is probably reported as on, so the dialog would never show and the wait would hang.

I will get the `LocationManager` from the application, take its `ShadowLocationManager` and call `setLocationEnabled(false)` before `Start.launch()`. The sign-in flow may check location at any point, so it has to be off before anything starts. Once the positive button is clicked I turn location back on, which is what the user does in settings, so the main screen sees an enabled provider and can take fixes. I prefer this to a custom switch shadow because it uses the framework API the app code probably queries, and each test then states the device state openly. `FirstActivityTest` needs the same setup in its own preparation.

Once the custom shadow is gone, real fixes probably reach the map. `MapToolbarLocateTest` should therefore move the map well away after the first fix, which may already centre it, before pressing `ib_dingwei`. That way the test shows the button itself re-centres the view. The tests should pin down that the GPS dialog appears while location is off and that agreeing to it still leads to `MainActivity`.